The device-mode logic relies on bare numbers. checkSupported returns 0 or -1, and callers compare getMode against 4 and 2 for fullscreen. Readers cannot tell what these values mean, and the magic numbers are easy to mismatch. I want named constants on Device that callers use in their place, with behaviour unchanged.

Today checkSupported returns 0 when FULL_FACE_WIDTH is defined (the "rotate-able" case) and -1 otherwise. The geometry-rewrite block in Device tests for 0. In EMDevice, fullscreen is decided by comparing Device.getMode() against the literals 4 and 2. None of these numbers carry meaning at the call sites, and a caller in another class has to know Device's internal encoding to use them.

I'll use named constants on Device for the checkSupported results and the mode values. checkSupported will return LGE_SIZE_ATTR_SUPPORTED or LGE_SIZE_ATTR_NOT_DEFINED, and its caller will compare against the supported constant. EMDevice will test for LGE_SIZE_ATTR_EXTERNAL_FULL or LGE_SIZE_ATTR_MAIN_FULL. I'm keeping int constants instead of an enum, because mode is an int assigned from checkLGESizeAttr and exposed through getMode. An enum would ripple through every user of getMode. The constants must keep the old values: supported 0, not-defined -1, and 4 and 2 for the two fullscreen modes, so that anything still comparing raw numbers keeps working. Other callers using literals probably still need a look. A test should pin down the returned values with and without fullscreen.width, and that isFullscreen is true only for those two modes.